The BER decoders call matchElemTag with raw numeric casts for the tag class and form, such as (short)0 for universal, (short)0 for primitive and (short)32 or 0x20 for constructed. Readers have to remember which number means what. A 0 in the class slot looks just like a 0 in the form slot, and 32 is easy to mistype. The calls should state their meaning directly, with the same decoding behaviour everywhere, including DomainParameters, so the decoders are easier to review and keep correct.

In DomainParameters.decode, each matchElemTag call passes (short)0 as the class, and either (short)0 or (short)32 as the form, then the tag number: 2 for the INTEGERs p, g, q and j, and 16 for the optional validationParms SEQUENCE. The logic is sound. What makes it hard to read is that the meaning of each field comes from the comment next to it and not from the call.

The Asn1Tag class already has named constants for the class and form values: UNIV, PRIM and CONS. I'll swap the literals for them. UNIV goes in the class slot, PRIM for the INTEGERs, and CONS for the SEQUENCE. This assumes UNIV is 0, PRIM is 0 and CONS is 32 as shorts. I should confirm those values before relying on them, because the whole point is that behaviour does not change. I'll leave the tag numbers 2 and 16 as plain ints. The existing comments already explain them, and there doesn't seem to be a named constant for them in this API. The other approach would be a small helper like matchUniversal(tag, cons). That adds an indirection in generated-looking code for very little gain. The constants keep every call site in the same shape, and the same edit can go into the other decoders (ESSCertID, IssuerAndSerialNumber, Attribute, LeapData, and others), including the ones written with hex or (int) casts.

Tests should show that decoding gives the same results as before. With four INTEGERs, j is filled. With three, j is null and q is still set. A trailing SEQUENCE fills validationParms. If the second INTEGER is missing, Asn1MissingRequiredException is thrown.